The coroutine body that announces arrival at an intermediate stop is written against the Kotlin runtime's own coroutine base class, function interface, continuation, scope and Unit types. The rest of the project uses its own equivalents (for example x0.t0_2 state holders and pa.a_2 helpers), and the sibling coroutine classes are being moved the same way. This mix probably keeps the job from fitting the launch machinery it is handed to, and may stop it from building or linking. The job should use the project's coroutine types throughout and behave exactly as it does today.

ArrivalAnnouncementJob today extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor takes a kotlin.coroutines.Continuation and passes arity 2 to super. create returns a fresh job that copies the captured state holders forward. invoke casts its arguments to kotlinx.coroutines.CoroutineScope and Continuation, runs the new copy's invokeSuspend with kotlin.Unit.INSTANCE, and returns that same Unit. invokeSuspend also ends by returning kotlin.Unit.INSTANCE, after the haptic feedback branch. The project's launch and continuation plumbing uses other types: va.i_2 as the suspend-lambda base, eb.e_2 as the two-argument function, ta.c_2 as the continuation, qb.y_2 as the scope, and pa.x_2.a as the Unit singleton. Those names are unclear on their own, but they are what the neighbouring coroutines are moving to, so this class has to match them.

I am not wrapping or adapting between the two families. The fix is to swap the types the class names. That means the supertype and interface, the continuation parameter in the constructor and in create, the casts in invoke, and each place Unit is produced. The Unit singleton needs the most care. The value returned from invoke and invokeSuspend should be pa.x_2.a, because callers probably compare by identity. If one stray kotlin.Unit.INSTANCE remained, it would likely read as "suspended" or some other unexpected result. The call super(2, continuation), the state copying in create, and the haptic logic stay as they are. Other classes that construct this job must also pass a ta.c_2 and still need a look.

A test should check three things. First, invoke returns exactly pa.x_2.a. Second, create produces a separate job that carries the same owner, request, view, language and state holders. Third, invokeSuspend still triggers haptic feedback with 16 on SDK 30 and later and 6 before that, on the path where it does so today.